The sync detail destination in the navigation graph renders the wrong screen and hands it the SKU input text where it expects whether the user may create a product. As a result, the sync screen cannot reflect the user's product-creation permission. It should show the right screen with the right state.

Right now this destination imports `SyncDetailScreen` from `app.route`. It calls it with `viewModel`, `canManage`, `uiState.skuInput`, `switchAction` cast to `Function0`, the remembered lambda `it` cast to `Function1`, the composer and `0`. The third argument is the mismatch: the sync screen needs a permission flag, not the SKU text, and `uiState.canCreateProduct` carries that value. The screen that accepts this signature is `SyncScreen` in `app.support.SyncScreenKt`.

I'll import `SyncScreen` under the alias `SyncDetailScreen`, like the other aliased imports here. That keeps the call site's name, so I don't have to rename every reference. The new screen declares its parameters with the types `w8.a_2`, `w8.l_2` and `j0.s_2`, whose names are unclear. I'll cast `switchAction`, `it` and `composer` to those types to match. Before dropping the old import, I still need to check:
- whether `app.route.SyncDetailScreen` is used anywhere else;
- whether the remembered `it` really has the one-argument callback shape the new screen expects.

A test should pin down two things: opening this destination shows the sync screen, and its product-creation affordance follows `canCreateProduct` rather than the SKU input.